The legacy shop type picker (the v3 GetShopTypeActivity, opened with a typeId) shows no shop groups. The server's shop-class response now returns "data" directly as an array, but the picker still looks for a "shopClassList" array inside a "data" object. Merchants cannot pick a group and category, so they cannot set a shop type. The picker should read the current format, show the groups and their categories, and return the chosen classId and categoryId.

Today, when status is 1, the picker reads info_json.optJSONObject("data").optJSONArray("shopClassList"). When "data" is an array, optJSONObject returns null and the next call throws a NullPointerException. The generic Exception handler catches it. So class_fl is never cleared or refilled, and the picker stays empty with no error shown. I will read the array with info_json.optJSONArray("data"), but the fallback changes: if "data" is missing or is not an array, the NPE is only thrown at shopClassList_array.length(), after classTexts and class_fl have already been cleared, so the list ends up empty rather than staying as it was. I am not adding a branch that accepts both shapes. The backend sends only the array now, and a second parsing path would keep dead code alive. I also need to check whether the category request in this activity has the same nested shape and needs the same change.

The test opens the picker with a real typeId and waits for one group chip in class_fl. It clicks that chip, then waits for two category chips in type_fl and checks that the second reads "水果生鲜". It selects that category and presses commit_bt. The result intent must carry classId "2" and categoryId "22". That pins down both the parsing and the ids returned to the caller. TestBackend probably needs its shop-class fixture updated to the array shape.